Choosing an item in the catalog selection list should return the user to the previous screen. Today the code calls `S()` on the support FragmentManager. That name is unclear, and `S()` is not part of FragmentManager's public API. This applies to the general catalog type, the exam service, clinic and doctor types, and the ward/commune type. The wanted outcome is that each of these selections records its value and then reliably pops back to the screen the user came from.

In `SelectionClickListener`, each catalog-type branch except type 1 stores the chosen item into `frag.presenter.examParam`. For ward/commune it also stores the name into `profile` and clears `DiaChi`. For type 1 it reloads catalogs. Each branch then calls `frag.activity.getSupportFragmentManager().S()`. That method name is opaque and is not FragmentManager's public API. What each branch clearly means is to go back one entry, so `popBackStack()` is the right call. I keep it asynchronous rather than switching to `popBackStackImmediate()`. Nothing here depends on the pop finishing before the click handler returns, and the field updates already happen before the call.

The same `S()` call appears in many back handlers: `CatalogListFragment`, `BaseDistrictFragment`, `PatientAddressFragment`, `HospitalClickListener`, `SearchCatalogFragment`, and others. I replace those too so that nothing still references the unclear method. A few neighbouring files also need import and type fixes, such as `app.base.BaseFragment` and `AlertDialog`. The ordering inside each branch stays as it is, with data written first and the pop last.

A test should select an item for types 1, 3, 4, 5 and the ward case. It should check that the matching `examParam` fields are set, with empty strings when `item1` is null, and that the back stack shrinks by one entry. The type-8 branch I'm leaving untouched still needs a look to confirm whether it should also pop.